The codebase has two separate `ListUtils` classes, one in `libcommon.helper` and one in `libcommon.tools`, and both answer the same "is this list null or empty" question. Callers across many screens should use a single shared collection helper, so there is one definition of emptiness to maintain and trust.

In DeviceAutoFragment, the result handler takes `result.getData()` and calls `countOnlineDevices` only when `ListUtils.isEmpty` reports the list as non-empty. The comment there relies on a null or empty list leaving onlineCount at 0, which leads to code 100. Other classes do the same thing, but some import the helper package's `ListUtils` and others import the tools package's. I am moving every call site to the shared `CollectionUtils2.isEmpty`. I am not keeping one of the two `ListUtils` classes and redirecting the rest, because the common utility is already the place other helpers are being consolidated to.

The change is mechanical: swap the import and the call name at each site, with no change to any condition. What I must check is that `CollectionUtils2.isEmpty` treats null as empty, as both old helpers appear to. If it does not, this fragment and places like DeviceDetailActivity, which pass a possibly-null list, would throw instead of skipping. Once nothing references the old `ListUtils` classes, they can be removed. A test should feed null, an empty list and a non-empty list through the handler and pin that online counting runs only for the non-empty case.